The layout-node setup calls in the Compose UI code are hard to read. After a node's measure policy, density and layout direction are applied, every Row, Column and Box site calls `unnamed.l_2.f` with the result of `unnamed.k_2.b`. Those names tell a reader nothing about what happens at that step. Give these two shared helpers descriptive names and update every caller across the affected screens (card menu, rows screen, top app bar, bank account, continue button, labeled icon, and others). Readers can then follow the composition flow without looking up each helper. Behaviour must not change at all.

In the card menu, each Row body sets up its node the same way. It conditionally applies the measure policy, density and layout direction through `rememberedValue` and `apply`. It then makes one nested call: `unnamed.k_2.b(rowComposer, viewConfiguration, ComposeUiNode.Companion.getSetViewConfiguration(), rowComposer)`, whose result goes into `unnamed.l_2.f` along with `0`, the materializer, the composer and two integer keys. In the card menu those keys are `2058660585` and `-678309503`; some other sites use different second keys. Judging from its arguments, the inner call probably handles the view configuration step of node setup. The outer call probably runs the materialized content inside a group. The names `l_2.f` and `k_2.b` hide both of those roles, and the same opaque pair appears in every layout-emitting composable.

I'm going to rename the helpers rather than inline their bodies at each call site. Inlining would copy the same block into many places, where the copies could drift apart. Keeping one shared helper and giving it a clear name keeps the logic in one place and makes each call site say what it does. I'll name the inner helper `ComposeSlotHelper.createLayoutNode`, because it works on the composer and the view configuration setter while the node is being set up. I'll name the outer one `MiscComposeHelpers.invokeWithGroup`, since it takes the group keys and the content. The argument order stays exactly the same: `0`, the materializer or content lambda, the inner result, the composer, then the two keys. Keeping the order means the rename is purely mechanical.

The hardest part is reaching every caller. Besides the two Row sites in the card menu, the same pattern appears in the rows screen, the top app bar, the bank account content, the continue button and the labeled icon content, and probably in more files. Some of those calls span several lines, so a single-line search would miss them. The declarations of the two helpers also have to be renamed, or be given these names if they are declared elsewhere. I still need to check whether anything else references `l_2` or `k_2` for other members before I move anything. Unrelated helpers such as `a5.n_2.d` and `n0.a2_2.a` stay untouched.

Since behaviour should be identical, the main check is that the project compiles with no leftover references to the old names. Beyond that, UI or screenshot tests should show that the card menu's settings icon row and its weighted row still lay out as before. The same holds for the other updated screens. A test that recomposes a Row should confirm that the group keys still line up, so that remembered state survives recomposition.